On the VIP plans page, when it is the only page of its screen, pressing back takes the plans fragment off its stack and leaves a blank page behind. The user has to press back a second time before the screen closes. Back, whether from the navigation bar's arrow or the system, should leave the plans page in a single step. If the plans page sits over another page, back should return to that page. If it is the screen's only page, back should close the screen.

Right now the subscribe test has to press back twice on the plans screen before the Me page's price-comparison prompt appears. The test's own comment says why: the first back pops the plans fragment off its stack, and the system then ends the page. So a single back leaves the user on an empty screen. I'll give PayBaseFragment an onBackPressed override that always handles the back and returns true. It checks whether parentFragmentManager holds another fragment in the same container id. If so, it calls popBackStack; if not, it finishes the activity. I chose to decide from the container's contents rather than from the back-stack count, because the stack can be non-empty even when the plans page is the container's only fragment. That case is exactly what produces the blank page. The bar's arrow goes through setOnBackClickListener into PayBaseFragmentSetUpHeader2, and that path probably ends up in this same back handling; I still need to check.

The test should pin down the single-step behaviour through the arrow itself. It finds appNavBar, taps its first child, and asserts page.isFinishing right away. It no longer loops onBackPressed twice. After that it destroys the activity and goes on to check that the prompt shows the configured pictures and that go-VIP opens the plans page again. This needs assertTrue imported.